Some local variables in the analytics tracker have names that say nothing about what they hold. The result of encoding a user id is called `userId2`, in both `encodeId` and the session setup. The gap between the stored timestamp and the current time is called `time3`. Readers easily mistake `userId2` for a second raw user id being sent to GameAnalytics, Flurry and Mixpanel. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same encoded id goes to every analytics service, and elapsed time builds up as before.

`encodeId` turns the user id into bytes and, when that gives a non-null array, encodes the bytes in place and turns them into a Base64 string with `NO_WRAP`. That string goes into a local called `userId2`, which starts as null, so a null array makes the method return null. The session setup calls `encodeId(AnalyticsTracker.userId)` and stores the result in another local also called `userId2`. It then passes that value to `GameAnalytics.setUserId`, `FlurryAgent.setUserId` and `mixpanel.a`. Next to the static `userId` field and the `oldUserId` local, the name reads like a second copy of the raw id. The reader cannot tell that this is the encoded value every service gets. The time-keeping method has the same kind of problem: `time3` holds `curTime - time`, and nothing in the name says it is a gap.

I am renaming both `userId2` locals to `encodedId`. It matches the method name, and it is short enough for the argument lists in the session block. Using the same name in both places makes it clear the value is the same. `encodedUserId` would also work, but it adds length without adding meaning. For `time3` I am choosing `gap`. `elapsed` or `delta` would be tempting, but `elapsed` is too close to the existing `elapsedTime`, which is the running total. `gap` names the interval since the last stored timestamp without clashing with it.

None of the logic changes. `encodeId` still returns null when there are no bytes. The session block keeps its order: stop any open session, set the id, then start, for both GameAnalytics and Flurry. The time method still acts only when the gap is greater than zero. It adds the gap to `elapsedTime` only when `write` is false, then writes both ints back and saves the file. I need to check that no other local in these methods already uses the new names, and that every use is renamed. A missed one would either not compile or would pick up an outer binding. Other classes seem to be getting similar tidy-ups, such as the IV buffer in `CryptoUtils`, but that work stands on its own.

Because this is a pure rename, a test should show that behaviour has not moved. For a fixed input, `encodeId` should return the same string as before. It should still return null when the bytes come back null. The recorded elapsed time should grow by the gap only when the gap is positive and `write` is false. The stored timestamp should be updated whenever the gap is positive, and nothing should be written when it is not.